The test harness cannot find an empty text field by the hint it shows. A lookup by id or by visible text works. But when two rows share the same id, the first match wins, so the second row's field cannot be reached by id. The empty field has no text to match either, only its hint. Scripts need a way to reach such a field using the words a user sees on screen. This matters for screens where repeated rows reuse one layout. Matching by shown text must keep working exactly as before.

Right now `find` resolves the argument as an id name and, if it maps to an id, returns the first shown view with that id. Otherwise it falls back to `firstVisible` matching a TextView whose text equals the string. With two rows inflated from the same layout, the id lookup always lands in the first row. An empty EditText in the second row has an empty `getText()`, so nothing matches it. The hint is the only thing a user sees there.

I'll give `firstVisible` another boolean. When it is set and a TextView's length is zero, the comparison uses `String.valueOf(getHint())` instead of the text. `find` first runs the ordinary text pass, then a hint pass only if that returns nothing, so a real text always wins over a hint. I'm not folding hints into the single pass: a hint could match earlier in the tree than a genuine label and steal the lookup. The tap-redirect path keeps calling with the flag off, so its behavior is unchanged. A null hint becomes the literal "null" through `String.valueOf`. That is harmless unless a script searches for "null", which I accept. A field that already holds text never matches by hint, because the length check gates it.

Every call site has to pass the new argument, including the recursive call, which must forward it. Tests should cover several cases. First, the second of two same-id rows is found by its hint. Second, a visible label with the same words beats the hint. Third, once text is typed, the field is no longer found by its hint.